Opening a video whose server response has no streaming URL misbehaves when no stream was handled before it, and after another video it can leave that earlier video's stream as the current one. The player should show the cover and the detail popup without forcing login, with this video's stream as current.

Right now, when `getUrlStreaming()` is null or empty, `showVideoStream` calls `setErrorCode` with the new stream's error code, then `playUri(null, 2, coverImageUrl)` and `showDetailPopup(dialogPopup, false)`. The existing comment already warns that `setErrorCode` needs a stream from an earlier `handleStream` call. So if this is the first video opened, there is probably no current stream to write into. If another video came before, only its error code changes, and everything else about that old stream stays current. Either way the player's state does not describe the video on screen.

I'll call `handleStream(dataVideoStream.getStreams(), false)` instead, so this stream becomes the current one. I'm not patching `setErrorCode` to handle a missing stream, because the rest of the old stream's state would still be stale. I still need to confirm that `handleStream` with `false` neither starts playback on the empty URL nor triggers login, because the cover and popup steps afterwards stay the same. A test should open a video with an empty URL as the very first stream and check that the cover and popup appear without the login screen. A second test should open a playable video and then an empty-URL one, and check that the empty-URL one is now the current stream.